Across the model classes, every call that picks a backend through Api.getDefault or Api.getScalarsService passes a bare 0. Nobody reading the code can tell which server that means, and the convention is easy to get wrong when a new call is written. The host each call uses should be visible from the call itself, and today's behaviour should not change.

In this finance home model, getFinanceHomeData goes through Api.getScalarsService(0) and getFinanceAdvertData goes through Api.getDefault(0). The same literal 0 appears in PingLunModel, GoodsInfoModel, MySaveModel and the other models. Its meaning, "the main host", lives only in the heads of people who already know the Api class. The class comments in MainMarketInfoModel and MySaveModel even write Api.getDefault(0), which keeps the magic number alive in the docs as well.

I'll replace the literal with a named constant, AppConstant.HOST_MAIN, in the common constants class. I'll use it at every call site and in those comments, and add the import to each file. I prefer a named constant to adding separate main-host accessors on Api, because the int-based selector stays untouched and this is a mechanical rename. The constant has to equal 0, or requests will quietly go to a different server. I still need to check how Api maps the int to a base URL. I also need to grep for any remaining getDefault(0) or getScalarsService(0) calls in files I haven't touched. A small test should assert that HOST_MAIN resolves to the same base URL that 0 resolved to.